The Hilt base classes for our settings sheets and fragments are built around Hilt's internal fragment-context-wrapper class and a separate `StateChecks` helper. The shared fragment code is likely moving off both, so these bases need to stop depending on them. They also implement `GeneratedComponentManager` as a raw type. The goal is for each base to keep behaving exactly as it does now: one component per instance, a context wrapper tied to the fragment, the same "Hilt Fragments should not be retained" check on reattach, and injection run only once.

Right now `HiltSettingsSheetBase` stores its wrapper as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly with `new` in two places. One is `initContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before it calls `cloneInContext`. In `onAttach(Activity)` it calls `StateChecks.checkState` to confirm that a second attach lands on the same activity, found through `FragmentComponentManager.findActivity(wrapper)`. The class also implements `GeneratedComponentManager` with no type argument.

The problem is coupling to a concrete internal class. Naming `FragmentContextWrapper` as the field type, and calling its constructor, ties these bases to how Hilt builds that wrapper internally. The better approach is to ask `FragmentComponentManager.createContextWrapper` for a wrapper and hold whatever comes back as a plain `android.content.ContextWrapper`. Nothing here needs more than the `ContextWrapper` surface. `findActivity` takes the wrapper, and `getContext` returns it. I still need to confirm that `findActivity` accepts a `Context` or `ContextWrapper` rather than the concrete type. For the state check I'll switch to `dagger.hilt.internal.Preconditions.checkState`, which gets the same boolean and message. That removes the extra `checks.StateChecks` dependency from these classes.

I considered keeping the concrete type and only swapping the constructor call for the factory. That would leave the field type still naming the internal class, so it doesn't solve the coupling. Typing the interface as `GeneratedComponentManager<Object>` does not change behavior. It does stop the raw-type warning, and `generatedComponent()` probably already returns `Object`, so that lines up.

Behavior has to stay put in the edge cases. The null check on `contextWrapper` must still mean the wrapper is created only once. `hasBaseContext` must still be recorded at that same moment from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. A first attach, where the wrapper is null, has to pass. A repeat attach to the same activity has to pass. A retained sheet attaching to a different activity still has to fail with the identical message. The injection-once guard across both `onAttach` overloads stays as it is. The same edit has to go into every sibling base as well: the tables-count sheet, the kitchen-printer sheet base, the settings fragment base, and whatever other Hilt bases exist. I'll search for the remaining uses of `ViewComponentManager.FragmentContextWrapper` and `StateChecks` before I decide whether `StateChecks` can be dropped.

A test should cover these points. Attach a sheet and check that `getContext()` is a `ContextWrapper` whose activity resolves to the host. Attach twice to the same activity and check that it succeeds and injects once. Reattach to a new activity and check that it throws `IllegalStateException` with the retention message. Inflate a layout through the sheet's inflater and check that a view inside it can find the fragment component.